The Glide request builder subclass gives its overrides short, meaningless names such as h0, u0, w0, N, O, b0 and c0 instead of the names Glide's public API uses (load, listener, centerCrop, skipMemoryCache, and so on). The code is hard to read. Callers must use these odd names to keep the subclass return type when chaining. The overrides probably don't line up with the real base-class methods, which @Override should catch. Every override should carry the standard Glide method name, and call sites should be able to chain the familiar calls and get the subclass back.

Each override in GlideRequestBuilder has the same shape: it calls the same-named super method and casts the result to GlideRequestBuilder<TranscodeType>, so fluent chains keep the subclass type. The names are the problem. h0, e, u0, w0, N, O, P, Q, b0, c0 and g0 tell a reader nothing. They probably don't match anything RequestBuilder or its options base declares, so the @Override annotations and the super calls can't resolve against Glide. The parameter names and types already hint at the intended methods: a boolean skipMemoryCache, a Transformation<Bitmap>, an Object model, a boolean isRequired.

I'll give each override its real Glide name. h0 becomes addListener and u0 becomes listener. e becomes centerCrop and w0 becomes load. N becomes lock. O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. b0 becomes skipMemoryCache, c0 becomes transform, and g0 becomes useUnlimitedSourceGeneratorsPool. The bodies stay the same apart from the name inside the super call. The annotations (@Override, @NonNull, and @CheckResult where it already appears) stay as they are, and so do the parameter lists. For g0 I keep the parameter name isRequired even though it reads oddly next to the new method name. Changing it has no effect on callers.

I considered two other ways. I could add correctly named methods alongside the short ones, but that leaves the broken @Override overrides in place and doubles the surface. I could delete the overrides and rely on the base class, but then chained calls return plain RequestBuilder and lose the subclass type, which the casts exist to keep. Renaming in place is the only option that keeps the class's purpose.

The trap is the two listener methods. h0 and u0 both take a single nullable RequestListener<TranscodeType>. Glide treats them differently: listener replaces any existing listener, while addListener appends. Swapping them would still compile but change behaviour silently. InterstitialMissionDialog calls u0 once before load(...) to set the only listener for a GIF or bitmap load. That fits replace semantics, so u0 maps to listener and h0 to addListener. The same care applies to the three optional crop variants, which have identical signatures. I'll follow the order they sit in and the way any callers use them, and still check that each one matches its Glide counterpart.

The sibling GlideRequestOptions class has the same problem with c0, g0, d, N, O, P, Q and b0. It needs the matching renames, with d becoming autoClone. Call sites have to move too. The two Glide chains in InterstitialMissionDialog switch from u0 to listener. Other callers of the short names probably exist elsewhere, so I'll search the project for each old name on these two types and update every hit. Otherwise the build breaks or, worse, a caller ends up on an unrelated inherited method.

The first check is that the project compiles with every @Override resolving against Glide's RequestBuilder and RequestOptions. That alone proves the names match real base methods. Beyond that, a small test should chain GlideRequestBuilder calls, for example listener, then centerCrop, then skipMemoryCache, then load, and assert the static and runtime type stays GlideRequestBuilder. Another test should confirm that listener replaces a previously set listener while addListener keeps both, so the h0/u0 mapping is fixed in place.